The measure-scale screen test never covers a scale that resends its final weight packet while the user is still standing on it. A repeat like that must not add a second weighing to the list. The test should pin this down so a regression is caught.

Right now the test sends one final packet through notify on the weight characteristic, with the bytes 0x20, 0xb0, 0x36, 0xe8, 0x07 followed by 5 to 9. It then checks that tvScaleInfoData reads "70.0" and that lvScaleWeight holds exactly one entry. After that it waits for a measure_scale record for userId 1001 on the server and checks that its weight is "700". Nothing checks what happens when the scale repeats itself, and real scales probably do that while the person stays on. This needs no production change if the screen already ignores an identical repeat. I still need to check how the app tells a new weighing from a resent one.

I'll send exactly the same packet a second time, right after the first assertions, and assert that the list count is still 1. Using identical bytes matters, because the case is a resend and not a new reading. The repeat comes before the server wait, so the existing server check also runs after the duplicate arrives. The server check finds a single record and is not a count, so it cannot prove that only one upload happened. The list count is the assertion that pins the behaviour.